The generated data binding implementation classes, this availability header binding among them, do not fit the data binding library's ViewDataBinding base class. They call and override base-class members through short, unclear names such as I, U, D, O, A, p and K. They also lack the variable-setting hook that the base class requires. As a result they do not build against the standard library. I want every binding class to use the library's real API and keep its current behaviour, so the layouts inflate and bind as before.

At present the constructor builds its bindings array through I(...) with a slot count of 5, which is the root plus the four mapped ids. It then clears the root's tag and calls U(root) and D(). D sets dirtyFlags to 0x1 and calls O(). A reports pending work when dirtyFlags is nonzero. p resets the flags to zero, and K always returns false because nothing is observed. These are all marked @Override, but the names are unclear and probably correspond to nothing on the library's ViewDataBinding. I could add matching single-letter shims on a base class, but that would spread the odd names further. I would rather map each one to its library meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies stay exactly as they are, including the slot count, the flag values and the rest of the pending-bindings check.

The base class also requires setVariable. This layout appears to declare no variables, so returning false for every id is the honest answer. The same renaming and the same setVariable stub are needed in every sibling binding: area tag, area tag result, waiting room, availability card and feedback call. The feedback call binding reaches mapBindings through an explicit ViewDataBinding qualifier, and any remaining implementations still need a look. A test should inflate the binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable and onFieldChange return false. Third, the mapped views resolve to the right types.